The event list card's QR icon and the camera screen's share chip both open the same share sheet: the event's QR code as a PNG plus its link. Each place builds that sheet on its own, with its own permission launcher, QR rendering and bitmap decoding. The two copies can drift apart, and the list screen has to reach into QR-generation details that belong with the camera code. I want one shared share sheet that both entry points open. It should look and behave exactly as it does today, including how it is dismissed.

EventsListContent currently opens the sheet itself. It registers a RequestMultiplePermissions launcher and returns early when qrEvent is null. Otherwise it opens a transparent ModalBottomSheet, renders the event's QR URL with UriUtils.qrPng, decodes the PNG into a BitmapPainter, and calls ModalSheetContent with a throwaway mutableStateOf(0) counter. The camera path in UriUtils does almost the same thing behind shareSheet.value. The differences are that it passes its mirrored count and dismisses by setting shareSheet to false. Because the code is duplicated, this file needs BitmapFactory, the graphics and painter imports, ModalSheetContent, ModalBottomSheet and the ExperimentalMaterial3Api opt-in for nothing beyond that one sheet.

I'll put a single composable in UriUtils, ShareSheet(event, count, onDismiss), that holds the launcher, the sheet, the remembered PNG and painter, and the ModalSheetContent call. It takes the context from LocalContext, so callers don't have to pass it. The experimental opt-in moves onto that function as well. With that in place, qrPng can become private, since nothing outside UriUtils should need raw PNG bytes any more. I should still check the project for other qrPng callers before narrowing it. Here, the list keeps its early return on qrEvent and calls ShareSheet with a remembered mutableStateOf(0), clearing qrEvent on dismiss. The camera passes its count and resets shareSheet. A plain extract-function fits better than a wrapper that takes a painter, because both callers build the painter identically from the event id.

One detail to watch: the permission launcher used to be registered before the early return, and now it is registered only while the sheet is shown. That should be harmless because the callback is empty, but composition order does change. The PNG is still keyed on the event, so switching qrEvent to another event regenerates the QR. A test should check that tapping the QR icon opens a sheet with that event's QR, that dismissing it clears qrEvent, and that the camera chip still opens and closes the same sheet.